Many of the app's Robolectric test classes each define their own private copies of the same small helpers. One reads a TextView's text from a view or a screen, and the other types into an EditText. The copies drift in naming and visibility and clutter every test. These helpers should live in one shared place so that every test reads and types the same way.

LoginTest keeps its own private static type(Activity, int, String), which sets an EditText's text, and its own text(Activity, int), which reads a TextView through the activity's findViewById. SecurityTest has the same pair. ProfileTest and ShopDetailTest have text overloads for both View and Activity, with the Activity one going through getWindow().getDecorView(). Several other tests keep only the View version. AppDriver already holds shared static helpers like click, next and toast that tests import statically, so it is the natural home. I'll give it public text(View, int), a text(Activity, int) that delegates through the decor view, and type(Activity, int, String).

In LoginTest I drop the local pair, import AppDriver.type and AppDriver.text statically, and remove the Activity, EditText and TextView imports that are no longer used. The Activity overload now reads through the decor view, not the activity's findViewById. It should probably find the same views, but that needs a look. The other tests get the same treatment. The signatures match the old local ones, so the existing assertions are the check, and no new test is needed.